The default drawing helpers in the GlyphRenderer interface each copy the incoming color into a throwaway local called `p` before reading its channels. The abstract `measureWidth` declares parameters named `ls`, `size` and `xx`, which say nothing about what a caller should pass. The result reads as noise and invites wrong arguments from implementers. Please tidy the interface so each helper reads the color directly and `measureWidth` has descriptive parameter names. Behaviour must not change: the same glyph calls, the same centering, the same shadow flags, and the same early failure on a null color.

Today every color-taking default method in GlyphRenderer follows one pattern. It assigns `final Color2 p = color;` and then passes `p.red`, `p.green`, `p.blue` and `p.alpha` to `drawGlyph`, together with the shadow flag and style `c`. The alias adds nothing because the parameter is never reassigned. `drawCenteredWithShadow` and `drawTextWithShadow` exist in two overloads each, one with a scale and one fixed at 1.f, and the alias repeats in all of them. The `measureWidth(int ls, int size, float xx, int style)` signature gives implementers no hint of what it expects.

The fix is to read the channels straight off `color` in each helper and to rename the `measureWidth` parameters to `codePoint`, `nextCodePoint`, `scale` and `style`. I considered a shared private helper that unpacks a Color2 and forwards to `drawGlyph`. That would fold the repetition further, but it adds a new member to the interface. Interface private methods also depend on the language level, which I would rather not touch in a cleanup. Reading the fields in place is the smallest change that keeps each method self-explanatory.

The edge case is null. The existing comment in `drawCentered` says a null color throws NullPointerException on the first field read, before anything is drawn. With the alias gone, the first read is `color.red`, still evaluated before `drawGlyph` runs. The centering argument calls `measureText(s, c)` before that read, but measuring draws nothing, so the comment stays accurate.

Renaming parameters of an abstract method does not change its signature, so implementers compile unchanged. Their own parameter names probably still need a look so they match the new meaning. The same kind of tidy-up is going into GlyphAtlas: `addGlyph`'s parameter becomes `code`, and `renderPage` uses `key` directly instead of copying it into `key1`.

A test should use a recording GlyphRenderer stub and call each helper. It should check that `drawGlyph` receives the expected x offset, the scale pair, the four channels in order, and the shadow flag: true only for the shadow variants, 1.f for both scales in the unscaled overloads. It should also check that a null color throws NullPointerException without `drawGlyph` being called.